On Android 8 and newer, the playback notification with its controls never appears, because the system drops notifications that are not on a channel. Playback should keep a visible, quiet notification on every supported Android version, with a user-readable channel name.

Today the BaseNotification constructor only stores the context, and the builders that subclasses such as ExpandedNotification use never name a channel. From API 26 the system discards such notifications, so the foreground playback notification and its buttons disappear. I'll register a channel in the base constructor, behind a Build.VERSION.SDK_INT >= 26 check. Every notification type goes through that constructor, and registering an existing channel id again is harmless, so there is no need for a separate setup step. The channel gets IMPORTANCE_LOW so track changes make no sound, and its name comes from a new playback_channel string resource. I still need to check that the R import resolves to the app's own resources.

Each subclass must also call setChannelId with the shared id under the same SDK guard. Otherwise the channel exists but is never used. While I'm raising awareness of older devices, the desk lyrics window needs guards too. It should use TYPE_APPLICATION_OVERLAY only from 26, and call Settings.canDrawOverlays only from 23. A test should take the last foreground notification from the service and check that NotificationManager returns a registered channel for its channel id.